The secure keypad misbehaves in three ways. On older Android releases, building the keypad rows crashes because of how the row backgrounds are cleared. Once a keypad with a nonzero subtype has been shown, a function key stays swapped for every keypad built after it, including keypads with no subtype. If the caller leaves the disabled-symbols option unset, later handling of that value can fail on null. The keypad should build on older platform versions, each instance should keep its own key layout, and an unset disabled-symbols option should mean no symbols are disabled.

Row setup in both places calls setBackground(null) on each row LinearLayout. That method only exists from API 16. On older devices it fails at runtime, so the keypad never builds. The older setBackgroundDrawable(null) works on every level we support. It is deprecated, but it still clears the background the same way. A version check with two branches would work too, but it adds complexity for the same result here.

In the last-row loop, when functionKeys[functionIndex][0] is 11 and subType is greater than 0, the code writes 12 into that slot. functionKeys is probably a reference to a shared table, not a per-instance copy, so the write changes the source. After one keypad with a subtype, every later keypad shows the replaced key. Before the write I copy the outer array and then the one inner row being changed. The shared data stays untouched, and only the outer array and the row I change cost a copy. Copying the whole table up front would also work, but it wastes copies when the condition never holds.

When options are applied, disabledSymbols is taken straight from options.disabledSymbols. Code that reads it later probably assumes a string, so a null from an unset option fails. I store an empty string when the option is null, which reads as nothing disabled.

Tests should check three things. Building two keypads in a row, the first with subType above 0 and the second with 0, leaves the second showing the original key 11. A null disabledSymbols option creates the keypad without error. Row layout works on a pre-16 API level.